When a number is entered in a locale that uses the Arabic decimal separator (٫), leading zeros after the separator get dropped. For example, "٣٫٠٥" becomes 3.5 instead of 3.05. This silently changes the value the user typed, so the fraction digits must be kept exactly as written.

If the input contains U+066B, the code splits the string on it and parses the integer part with nf. It turns that Number back into a string, appends ".", and then runs the fraction part through nf.parse as well. Parsing "٠٥" as a number gives 5, so the leading zero is lost and 3.05 becomes 3.5. A fraction made only of zeros, or one with zeros before the significant digits, is corrupted the same way. The only numeric step the fraction needs is a digit-by-digit conversion to ASCII, which convertToEnglish already handles, so I'll use it for the fraction instead of parsing.

The integer part stays parsed with nf, and the branch without the separator is unchanged. I should check that convertToEnglish maps every localized digit nf would accept. I'll also update the comment, which currently describes the dropped zeros. A test should cover "٣٫٠٥" → 3.05, "٣٫٠٠٥" → 3.005 and "٣٫٥" → 3.5.